The good-evaluation dialog shown after a video match still calls helper APIs that the shared libraries no longer offer in that form. It uses the old generic image load for the partner's avatar, the static event logging helper on EventSender, and the old URI setter on the request builder. The sibling evaluate dialog is being moved to the current library surface at the same time, so this dialog has to follow. Until it does, it won't build against the updated libraries. Its behaviour should stay the same: the avatar loads, both buttons log their event and report exposure, and the evaluation still submits.

Right now VideoMatchEvaluateGoodDialog does three things through the helper libraries. It loads the partner's avatar into a SimpleDraweeView with ImageLoader.load(avatarView, user, 96, true). Both the "go to chat" and "continue match" click handlers log through EventSender.logWithTagFor(...). In submitEvaluate it builds the VIDEO_CALL_EVALUATE request with builder.setUri(...). The neighbouring VideoMatchEvaluateDialogFragment is being updated alongside this file: it drops an extra trailing argument from its avatar load, switches from VideoMatchReporter to ReporterHolder, and calls Logger2.logInfoTagged. So the shared APIs are probably shifting under both dialogs, and this one has to keep up.

The fix is a direct rename at each call site, with no behaviour change. The avatar goes through ImageLoader.loadAvatar with the same view, user, size 96 and flag true. The logging goes through the singleton EventSender.instance.logWithTag with the same two tag arguments. The request URL is set with builder.setUrl using the same ApiEndpoints.VIDEO_CALL_EVALUATE. I'm not adding a compatibility shim or a local wrapper, because the sibling dialog also calls the libraries directly and a wrapper would just be one more layer to remove later. Everything else stays as it is: the order of log, ReportTracker.reportExposure, submitEvaluate, and the chat or match navigation, plus the params added to the builder. The avatarView is still nullable, so I need to check that loadAvatar accepts a null view the way load did.

Before finishing I still need to check three things. loadAvatar should handle the rounding flag and size the same way the old load did. setUrl should take the endpoint without re-prefixing a host. EventSender.instance should be ready by the time the dialog's click handlers run. A test should pin down that tapping each button still fires one tagged log and one exposure report. It should also check that the evaluate request goes to VIDEO_CALL_EVALUATE with the same parameters.